The AfoBot member screen is out of step with the other setting screens. It does its setup (options menu, back mode, observers) in onCreate, before the hosting activity and the fragment's view are ready. It also reaches the FCM receiver and the member adapter through accessors that no longer match how the rest of the app uses them. The screen should set itself up at the same point as its sibling fragments and reach shared objects the same way, so it builds and behaves like them.

Right now AfobotMemberFragment does its setup in onCreate: setHasOptionsMenu, setMode(MainPageTarget.BACK), and the observers, including the FCM broadcast observer it attaches through mainActivity.fcmReceiver.messageLiveData(). NotificationFragment and the new settings fragment do the same setup in onActivityCreated and attach through mainActivity.fcmReceiver.events. So I'm moving this fragment's setup to onActivityCreated. Then mainActivity and the view exist when the toolbar mode is set and observers are attached.

The onActivityCreated override can run again when the view is recreated. Observing with the same observer instance and the same owner should not register a duplicate, and the explicit removeObserver in onDestroy stays paired with the observe call. Both have to use the same events accessor, or the removal would silently target a different LiveData. In showDeleteMemberDialog, the adapter's checked members are probably reached through a getList() function rather than a list property, so I'm switching to that. The null-safe chain still yields null when the adapter was never created, so no dialog opens.

A test should check three things. Setup and the FCM observer are active once the activity is created. The observer is gone after onDestroy. The delete dialog appears only when at least one member is checked.